The extras builder used by the analytics helpers names both of its adders' parameters just `value`. Call sites that use named arguments, and editor hints, therefore say nothing about what is being passed. Each parameter should be named for what it holds, so event-building code reads clearly.

Today `AnalyticsExtraBuilder.interaction` takes `value: AnalyticsInteractionType` and appends `value.unwrap()` to `list`. So the list holds the tracking model, not the enum, and the call always returns true. `listInfo` takes `value: CloudListInfo` and appends it unchanged. Both names are generic. In a DSL where `AnalyticsScope` already offers `named(value)` and `shownAs(folderType, listLayout)`, a call like `listInfo(value = shownAs(...))` hides intent. I rename the parameters to `interactionType` and `listInfo` and keep the bodies and return values as they are. Kotlin cannot overload on parameter names alone, and the old name is not worth keeping, so a straight rename is the only option.

The risk is that parameter names are part of the public API for named-argument calls. Any caller passing `value =` breaks at compile time. I still need to search the helpers, probably including `AllFilesAnalyticsHelper`, and update them. Behaviour must not change. A helper test that asserts the exact extras list, which probably covers the unwrapped interaction followed by `CloudListInfo("user-defined", "gallery")`, pins that down.